The parameter names in our Retrofit model layer have drifted from what the calls actually send. For example, transferPoint says it takes a "number", but the caller passes a serialized JSON request body. The names should match the payload, so readers stop misreading what each endpoint expects.

Right now transferPoint(String number, Callback) creates a PaymentApiService and forwards the string unchanged to balance2Points. Nothing here parses or wraps it, and the name suggests a bare number. Callers probably build a JSON object and pass it as that string, so "number" misleads anyone reading the model or the interface. The fix is a rename to json in both the implementation and ITransferPointModel. Behaviour does not change: the same base URL, converters and PaymentApiService call stay as they are.

I am not adding a typed request object or a second overload. The Scalars converter is registered before Gson, so a String body probably already goes out raw. Switching types would touch every caller for no gain. The same mismatch exists in sibling models like bindCompany, withDraw and orderConfirm, and they get the same rename, including their explanatory comments. Since nothing functional changes, a test only needs to confirm the string reaches balance2Points unaltered.